In ViewAnimations, the slideIn and slideOut functions take a parameter named with a typo, "positoinInfo". The name is misspelled and vague about what it means. It should clearly say it is the screen edge the view slides to or from. Callers who use named arguments see this name, so it matters.

Both slideIn and slideOut take an EdgePosition as the third parameter, and it is called positoinInfo. Each function uses it only in a when expression that picks an animation resource (R.anim.i, g, k and so on for slideIn, R.anim.h, j, l and so on for slideOut). The name is misspelled, and "Info" says nothing about what the value is. The value is the edge of the view the slide is tied to, so I'm renaming it to edge in both functions and updating the when subject in each. The behaviour stays the same. The early returns for an already visible view in slideIn and a not-shown view in slideOut are untouched, and so is the mapping from edge to animation.

Kotlin exposes parameter names to callers who use named arguments. I still need to search the project for any call written as positoinInfo = ..., because it would stop compiling after the rename. Positional calls are unaffected. No test needs to change behaviour. It is enough that the build passes and the existing slide animations still pick the same resources for each edge.